Two car-park entry points lose information on the way in. A module or web link that opens a page by class name, such as the beacon parking page, drops the car park id it carries. That page then works without knowing which car park it is in, and the id does not reach the pages it opens next. The "find my car" row in My Park opens the car map with nothing to show. When a parking record exists, it should open on the car's floor with the car marked and a route available.

In the Shdyc payment page, flipping a discount switch should clear the exchange code before the new price is worked out. Today the code is cleared only afterwards.

The tests for these flows wait on a fixed clock and can pass or fail by timing. They should wait until every server answer has arrived.

Today, `StartActivityUtil.startActivity` handles a `page` item by building a bare intent for the named class and nothing else. Any `pid` in the JSON is lost. The beacon parking page then has no car park id when it logs a spot, and nothing flows on to the car park details page or its save action. `startPark` is similar: it starts `ParkGetCarMapActivityV3` for result 200 with no extras. The map therefore never gets a `stop_point`, even though the user has a saved parking record.

For the link, the smallest change fits the existing contract. When the item has `pid`, I put it on the intent as an int. This stays generic to `page`, so any page that reads `pid` benefits. The class comment should mention that a page may carry it.

For the find-car route, I have two options. The map page could look up the record itself, or the launcher could resolve the record first. The map already takes a `stop_point` extra, and that extra drives the floor, the car icon and the route target. So I resolve it in `startPark`: post the parking-log details request with the stored `plid`, and build a `MapPoint` from `f`, `fn`, `pno`, `x` and `y`. `x` and `y` default to 0 when missing. The edge cases all have to open the page anyway: no record, a result that `CheckCallback` rejects, a JSON error, or a Volley error. In each case I start the plain intent, so the user is never stuck on a dead tap.

In `ParkPaymentActivityForShdyc.onCheckedChanged`, the exchange code is reset only after the switch branches. Those branches call the price calculation, which probably still reads the old `exchangeCode`. I will move the reset to the top, before any quote is requested.

The tests currently wait for a request name to appear and then `settle()` for a fixed 300 ms. That is a guess at how long an answer takes. I'll add `answered()` to `AppTest`. It idles the main looper with the clock standing still until Volley's current-request set in `WebAPI` is empty, and it fails after a bounded wait. `configured` should call it before and after starting main. The calls that used `settle()` after a request (the start test, the web view pay test, the park form and the beacon test) switch to it. Teardown should also clear the indoor location service's position, so that one test's fix does not leak into the next.

The tests should pin down the following:

- **Beacon flow:** open the page the way a module would, through `StartActivityUtil` with `{"page":"park.ParkByBeaconsActivity","pid":3}`. Assert that `ParkLogAdd` carries `pid=3`, and that the car park details page's save button forwards 3. While there, assert that the right-hand header text colour is not the header bar's background colour, so the red text stays readable.
- **Find-car row:** enter from the My tab's find-car layout with a record. Assert floor 5 is current, the info mentions `B1-018`, the map holds the `ic_my_park_log` icon, and the route button targets `B1-018|5|20.0|30.0`.
- **Existing find-my-car test:** attach its text watcher after create but before start, so it sees every write to the info line and no longer needs the "or already contains" escape.